The result screen that deals five tarot cards and shows the yes/no percentages leans on helpers with unclear names for null checks, list building, random picks, HTML rendering, locale handling, ad loading and coroutine launching. Nobody can tell what it does, and nothing exercises it in tests. Its reading timestamp also uses a 12-hour pattern with no AM/PM marker, so an afternoon reading is stored as a morning time. The screen should read clearly and be covered by tests that check the dealt cards, the scores, both buttons and the held interstitial. Stored times should use a 24-hour clock.

Right now `Resultado` gets the question extra, finds five card images and five result texts, and deals cards with `dealCards`. For each card it draws an index from 0 to `strings.size() - 1`, never the same one twice, and sets the image and text, rendered as HTML. It then scores each text against `R.string.si` and `R.string.no`. Position 2 weighs 40 and the others 15, and a card that is neither yes nor no splits its weight in half. Finally it wires the two buttons, builds a timestamp and launches `AnswerResolver` on the lifecycle scope. Almost every step goes through calls like `o0_2.o`, `o0_2.j`, `i5.d_2.e` with `c_2`, `f_2.c`, `a_2`, `w_2.q` and `i_2.g`, and I can't tell what any of them means from the names.

Most of these map onto standard Kotlin runtime calls, judging by how they're used. `o0_2.o` and `o0_2.p` are the non-null checks with "findViewById(...)"-style messages. `o0_2.j` builds the ArrayLists, `o0_2.i` is equality, `i_2` is an object ref holder, and `e_2.F0` turns the string array into a list. I'll use `Intrinsics`, `CollectionsKt.arrayListOf`, `Ref.ObjectRef`, `ArraysKt.toList`, and `RandomKt.nextInt(Random.Default, IntRange)`. `IntRange` is inclusive at both ends, so the draw keeps the same 0 to size-1 bounds. The catch that turns an IllegalArgumentException from an empty range into a NoSuchElementException stays as it is. On API 24 and up the HTML call becomes `Html.fromHtml(..., FROM_HTML_MODE_LEGACY)`, the same rendering the old branch probably did. The yes/no comparison still runs on the rendered text, so rendering has to stay the same.

On the launch, `w_2.q(scope, null, block, 3)` looks like a default-argument call where the mask fills in the context and the start mode. I'll write it out as `BuildersKt.launch` with `EmptyCoroutineContext.INSTANCE` and `CoroutineStart.DEFAULT`, which is probably the same thing. The database lazy becomes `LazyKt.lazy` over `PreguntasDataBase.Companion.getDatabase(this)`, with a typed `getDatabase()` accessor so `AnswerResolver` doesn't have to cast. `Historial` has the same lazy and launch patterns, so it gets the same treatment to stay consistent. The locale code in `attachBaseContext` moves to a `LocaleHelper` with `setLocale` and `onAttach`, and it keeps the "Locale.Helper.Selected.Language" key and the fallback to the device language. The ad code uses `FullScreenAd`, `AdHolder.loadedAd` and `AdLoadCallback`, and it still shows whatever ad is held at that moment and does nothing when there is none.

There is one real change in behaviour. The pattern "dd/MM/yyyy hh:mm:ss" has no `a` marker, so formatting at 15:00 writes 03, and parsing it back gives 03:00. The stored reading time ends up twelve hours early. Switching to `HH` fixes that. Dropping everything below a second on the round trip is still intended. I'd rather fix the pattern than add an AM/PM marker, because a marker depends on the locale and this screen runs under whatever language the user picked.

Rather than scattering new wrappers, I'll use the real library names, because then anyone who knows Kotlin interop can read the file straight away. Other callers of the old helpers still need checking before those helpers can go. Any other screen that formats or parses this same date string should be checked so that `Historial` sorts and shows times the same way.

The tests should run the activity under Robolectric with a "pregunta" extra and reset `PreguntasDataBase.INSTANCE` first. They need to check that the question text shows, that the five faces are all different, that each text matches the `R.array.resultados` entry for its face, and that the yes and no percentages follow the weighting exactly, printed as floats with "%". They should also check that `preguntar` opens `Preguntar` and `atras` opens `MainActivity`, and that a held interstitial is shown while a failed load clears it.